The shared common module and the logging library have been reorganized. `BaseModel` and `ApiException` now live under `project_common`, next to `AuthManager`, and the logging calls have changed too. The settlement-update repository function, `updateServerTransactionSettle`, still targets the old locations and calls, so it no longer builds against the current dependencies. It should compile again with exactly the same behaviour as before: the same `apiError` and `Exception` events, the same phases and fields, and the same immediate flushing. That way error reporting for this endpoint keeps working and matches the other repositories.

Right now `updateServerTransactionSettle` imports `BaseModel` and `ApiException` from `module_common`. It reports problems through `LogUtils.writeLog` with `force = true`. When a response or header carries no xid, it falls back to `DefaultXid.get()`. The function logs `apiError` in three places. Phase 0 is when `NetworkUtils` reports no connection, just before it throws an `HttpException`. Phase 2 is when the body comes back with a non-zero `code`, and the model is still returned unchanged. Phase 1 is in the catch, after `ApiException.from(e)` builds the error response. There are also two `Exception` events for 401s that are ignored during the grace period.

The cause is purely the dependency reshuffle. The model and exception types now sit in `project_common`, and the logging entry point is now `logEvent`. The flag that forces an immediate write is now called `immediately`, and the xid fallback is now `DefaultXid.generate()`. The sibling settlement function for sales and the order repositories need the same treatment, so I want this file to end up in the same shape as those.

I'm considering a small local wrapper that keeps the old `writeLog`/`force` names and forwards to the new API. That would shrink the edit, but it would leave this file looking different from the other repositories. It would also hide the new vocabulary behind a shim that someone has to remember to delete later. I'll rename the calls directly instead. I won't touch the event names, phase numbers, map keys or control flow. That includes the existing `stackTrack` key in the two 401 events, which stays as it is.

One thing still needs a look: whether `DefaultXid.generate()` means the same as the old `get()`. The name suggests it may create a fresh id on each call rather than return a shared default. That would change how fallback xids correlate across the phase-0 and phase-1 entries of a single offline failure. Those two entries come from the disconnect branch throwing inside the try, which the catch then logs again. I should also confirm that `immediately = true` means the same as `force = true` did, so events are still flushed without batching. Other repositories appear to use a different parameter name on `logEvent`, and I need to check which one this call actually binds to.

A test should cover four things. A non-zero `code` produces exactly one phase-2 `apiError` event with the model's fields and still returns the model as-is. Going offline produces a phase-0 event and then a phase-1 event built from the thrown `HttpException`. A missing xid is filled in from `DefaultXid`. Every `apiError` call asks for immediate writing.